The class `LinkSpan2` has a name that says nothing about what it does. It is the link span that underlines its text and passes clicks to its listener. `ColoredLinkSpan` and `DefaultLinkSpan` extend it, and several screens use it, including the terms dialog, the registration consent texts and the personal details switch label. It should carry a descriptive name so readers can tell it apart from the base `LinkSpan` without opening the source. Behavior should stay exactly the same.

`LinkSpan2` extends `LinkSpan`. Its doc comment says it underlines its text and forwards clicks, and that a click is ignored unless both a listener and a target are set. The trailing "2" hides all of that. In `TermsAgreementDialog`, one text view uses `ColoredLinkSpan`, another uses `LinkSpan2`, and further down there is an anonymous `LinkSpan`. Reading that code, it is unclear why each choice was made. I want a name that states the distinguishing feature, and `UnderlinedLinkSpan` does, because underlining is what separates it from the plain `LinkSpan`.

This is a pure rename: the class body and its click handling stay untouched. Every reference has to move together or the build breaks. That means the imports and constructor calls in this dialog, in `PersonalDetailsFragment` and in `RegistrationLocationFragment`'s `bindLinks`, plus the `extends` clauses of `ColoredLinkSpan` and `DefaultLinkSpan`. The doc comment in `DefaultLinkSpan` also names the class and needs updating. I should search for any remaining references, including reflective or string-based ones. There is nothing new to test. A successful build and the existing link-click behavior in these screens are enough to confirm that nothing changed.